The CTA dialog binding exposes its views under layout-prefix names such as btnClose, btnNo, btnYes, llCta, llNewCta and tvTitle. These names say what kind of widget each view is, not what it does, and they are inconsistent with other bindings that now use role-based names. Callers should be able to refer to these views by purpose: close, cancel, confirm, release, the title, and the two release-info sections.

CtaDialogBaseBinding holds seven public final fields, each named after its layout id with a widget prefix, and assigns them straight from the matching constructor parameters. The names hide their purpose: llCta and llNewCta tell nothing about what they contain, and btnNo and btnYes only hint at their roles. Other bindings, such as SectionFooterBinding, are moving to role names like titleText and cancelButton, so I want this one to match. The new names are closeButton, cancelButton, releaseButton, confirmButton, releaseInfo, flightReleaseInfo and titleText.

I rename only the fields and keep the constructor parameter names and their order as they are. The code that builds the binding and passes views by position therefore stays valid, and the constructor's signature stays as it is. The risk is in callers. Every Java or Kotlin reference to binding.btnYes, binding.llNewCta and the rest will stop compiling, so I need to find and update each use in the dialog classes. I also still need to check whether any generated or layout-driven code expects the old field names. A compile of the whole project is the main check. A simple UI test that opens the dialog and taps confirmButton and cancelButton should show the click wiring still works.